Opening the group chat screen on the new client for a group the user does not belong to (say, a stale or unknown group id like "P404") should not leave a broken or empty chat open. The screen should close itself right away. A regression test should lock this behaviour in.

The test class already covers the new and old clients showing group messages. It uses Steps.newClientServer, Steps.newClientMain and Screens.start to drive GroupChatActivity with the group id in the MSG_OWN extra. No test yet covers the case where the id names a group that the logged-in user ("13800000001") does not have. If the activity only loads members and messages for a known group, an unknown id probably leaves it showing nothing, or worse. The wanted behaviour is that the activity finishes itself. I need to check that GroupChatActivity really does this on the new client path. If it doesn't, it should call finish() when the group lookup fails.

The test builds a new-client server and logs alice in. It then starts the chat with "P404", an id that is clearly not one of the fixture groups, and asserts chat.isFinishing(). Checking isFinishing is better than checking for an empty view. It pins down exactly the "close, don't render" outcome and doesn't depend on layout details. The old client is left out here because this is about the new client's group lookup.